The live video view never leaves its connecting state: the "connecting" group and the cover stay on screen even after the stream is actually playing, and the listener is never told that playback started. The view should switch over as soon as the stream begins playing.

In onStatusChange the view only reacts when the incoming status equals the literal 2. On that status it moves itself to state 1, hides connecting_group and the cover, and notifies the listener. The player that drives this callback is LiveShowVideoView. Its playing status is exposed as STATUS_PLAY, and the intended value is probably 4 now, so a hard-coded 2 either never matches or fires on the wrong state. Rather than swapping one magic number for another, I compare against LiveShowVideoView.STATUS_PLAY so the check follows the player's own definition. I also fix the doc comment so it names the playing status. The callback is now set through the callback property instead of setCallback, which suggests the player's listener API became a property. That needs a look across other callers.

Other statuses are still ignored, which keeps the existing behaviour for buffering and error states. A test should feed onStatusChange the STATUS_PLAY value and check that the view reaches state 1, that connecting_group is GONE, and that the listener fires. It should also check that a status of 2 no longer does any of this.